When editing a recipe, suppose I pick a new picture for a step and then delete that step before publishing. The published recipe then shows the new picture on the step that moved up into the deleted step's position, and that step's own picture is lost. A picture uploaded for a step should stay with that step. If the step is deleted, its picture should not show up anywhere else in the published recipe.

Right now, when a single step picture is picked and uploaded, the image picker callback records the new image id in pathIndexList keyed by the step's adapter position. At publish time, publishRecipe walks mCreateRecipe.getSteps() by index and overwrites each step's imageid with whatever pathIndexList holds for that index. Positions are not stable. Deleting or reordering steps shifts the list, so the stored id lands on whichever step now occupies that index. Deleting the first step after giving it a fresh picture makes the next step inherit that picture and lose its own.

The fix is to key the map by the RecipeStep object itself. When the step is deleted, it is no longer in the list, and its entry is simply never matched. When a step moves, the id follows it. RecipeStep probably doesn't override equals/hashCode, so HashMap uses identity, which is what I want here. If it does override them based on content, that needs a look. Remapping indices on every delete or move would be the alternative, but it is fragile and touches many call sites. The callback already has `step` at hand, and it already sets step.setImageid directly, so keying by it is trivial.

A test should open an existing recipe with several pictured steps, upload a new picture for the first step, delete that step, and publish. It should assert that the remaining steps keep their original image ids in order.